In the poster adapter, the local variable for the `cl_poster` view is named `rcLinearLayout`. That name is wrong: the view is an `RCRelativeLayout`, not a linear layout. Readers get confused. Rename it so it matches the view's id and purpose. Behaviour should not change.

In the bind method, when `getmListPattern()` is 8, the code looks up the `cl_poster` view as an `RCRelativeLayout`. It casts that view's layout params to `FrameLayout.LayoutParams`, sets a 20dp bottom margin and applies the params back. The local variable holding the view is called `rcLinearLayout`. That suggests the wrong layout type and says nothing about which view it is. This is part of a wider cleanup of misleading local names across the adapters, such as `mTVStatusLabel` for a poster image and `tvPraiseCount` for a title.

I'm naming it `clPoster` so it matches the `R.id.cl_poster` id. I'm not naming it after the class, because the id is what a reader can look up in the layout. Only the three uses inside this if-block change. The cast, the margin value and the condition all stay as they are. Nothing outside this block refers to the name, so no other code needs updating. No new test is needed; existing bind behaviour for pattern 8 should still hold.